On a fresh install the backup reminder shows up right away, before the user has even started using the app. Someone who has never backed up should only be reminded after the first-reminder delay has passed since they first used the app, not on first launch.

When `backupCount` is 0, the check compares `currentTime - lastBackupTime` with `FIRST_REMINDER_DELAY`. If no backup has ever been made, `lastBackupTime` is probably still its default of 0. The difference is then the whole epoch time, so the first-time branch fires on the very first launch. The delay has to be measured from a real starting point. So when there is no backup yet, I'll keep a `first_use_time` in the same prefs: write the current time the first time the check runs with none stored, then compare against it. I'm keeping it in these prefs rather than using something like the package install time, so the test can set the value directly.

This starts the clock at the first check, not at install. Existing users who never backed up also start from now. If the delay hasn't passed, the code goes on to the periodic branch. That branch still needs a look, because it may also read `lastBackupTime` of 0 and fire anyway. The test should cover two launches. On the first launch there is no reminder. After `first_use_time` is set to four days ago, which is probably past the delay, the next launch shows the reminder.